When the RKD service can't be reached with the stored credentials, calling a method on it should just report failure ("__Fail") rather than blow up, since the token is missing. The service also leaves HTTP connections open after each token request and each post. Callers should get a clean failure signal, and connections should be released every time, on success or error.

Right now updateToken opens an HttpURLConnection inside the try and never disconnects it. postData builds a fresh DefaultHttpClient inside its try and never shuts down its connection manager. So every request leaves resources behind, including the ones that fail and return "__Fail". TriggerMethod is worse off. It calls getToken() and passes the result straight into replaceFirst as the replacement. When the credentials are wrong the token is null, and replaceFirst with a null replacement probably throws a NullPointerException instead of giving the caller the "__Fail" it already knows how to handle.

My plan is to hoist the connection and the client out of their try blocks so that a finally can reach them. The connection starts null and I disconnect it only if it is non-null, because openConnection may never have run. The client is created before the try, so its manager can always be shut down. In TriggerMethod I check for a null token before the substitution and return "__Fail". I'd rather do that than substitute an empty string, because an unauthenticated post can't succeed anyway. The credentials test should assert that getToken() is null and that TriggerMethod returns "__Fail". The other tests probably still pass, since the screens already treat "__Fail" as a disconnect.